The network-related Dagger factories in the injection package, such as the image-loader cache factory, are tied to AppModule. Several of them also implement a Factory interface from the wrong Dagger package. Networking providers should come from a dedicated network module so the app-level module stops owning HTTP caches and Retrofit services. Every factory should use Dagger's internal Factory contract so the graph compiles consistently.

Today ImageLoaderCacheFactory holds an AppModule and implements dagger.android.Factory. Its get() calls the static provideCache(module, context), which delegates to instance.provideImageLoaderCache(context). The result goes through Preconditions.checkNotNullFromProvides, so a null cache fails at injection time. The factory interface these generated-style classes implement lives in dagger.internal. The dagger.android import is probably why they do not line up with the rest of the graph. I want the import changed to dagger.internal.Factory. I also want the module type changed from AppModule to NetworkModule in the field, the constructor, create() and provideCache().

I am keeping the delegation and the null check exactly as they are. Only the module type and the interface change, so runtime behaviour stays the same as long as NetworkModule exposes provideImageLoaderCache(Context). That is the part I still need to confirm. The same module-type swap has to happen in CacheFactory and the Retrofit service factories, and I am correcting the ContextFactory doc comment too. The component that calls create() needs to pass a NetworkModule, which is worth checking. A test should confirm that provideCache returns the module's cache and throws when the module returns null.